Several parameters and locals across the codebase have vague or misleading names, such as `s`, `o`, `any`, `str`, `type` and `findViewById`. In the confirm dialog helpers, the dialog text is passed around as `s`, which hides what it is. Readers should be able to see at a glance that this value is the message shown in the dialog. Behaviour must not change.

In the companion code of ConfirmDialog, the `create` overload that takes only listeners loads the string `R.string.confirm_delete_blocks` into a local named `s`. It then hands that to the private `createDialog`, whose parameter is also called `s` and which passes it to `builder.setMessage`. Nothing is wrong functionally. The name just tells a reader nothing, while the setter it feeds makes the meaning obvious. I'm renaming both the local and the parameter to `message`, which matches the `setMessage` call. The label manager screen calls the public overload and gets the same treatment, so its `string` local becomes `message` too. I'm leaving the public `create` overload's `msg` parameter alone to keep this change narrow.

This is purely a rename inside a private function and a local variable. No callers outside the file bind by parameter name to `createDialog`, because it is private. The button setup, visibility, listener wiring and the order of setters all stay as they are. Since Kotlin named arguments would only matter for public signatures, there is no source compatibility concern. A test isn't really needed. At most, a check that the listener-only `create` still shows the `confirm_delete_blocks` text would confirm nothing moved.